The country-code picker has no source of codes to list. It needs a stream of country calling codes that includes each country's name, taken from the GraphQL country calling codes query. That way the picker can show codes sorted by country and let the user choose one for a phone number.

TaggedDelegate dispatches by kind, and the picker's kind 15 needs a flow. The picker view model's loader collects getCountryCodesUseCase into ActionLambda2 kind 13. That kind expects a CountryCodesResponse, reads countryName on each entry, and sorts by it. ResponseMapper4 already has a country calling codes mapping, but it carries no name. So I'm adding mode 21, which keeps the same source and order but builds a CountryCode with the dialling code as a string, plus the name and the region code. In getCountryCodes I cast target to CountryCodesProviderFactory, run CountryCallingCodesQuery on its apolloService, and collect through ResponseMapper4 with mode 21.

ResponseMapper4 emits Any?, so I build a flow of Any? and map each value with a cast to CountryCodesResponse rather than retyping the mapper. A query failure propagates to the view model's catch. An empty list is a valid answer, and the view model turns it into the empty state. A test should check that mode 21 keeps the query's order and fills name and region, and that an empty query result still comes through as a CountryCodesResponse.